Every Robolectric test class that opens the app must start as if in a fresh process. Today each one copies the same three reflective resets of the SDK's statics (toy box, core bridge, ring stub). The copies can drift, and a new test class can forget one. The reset should be defined once and shared by all test classes.

StartTest's @Before newProcess currently clears ToyBox's _toyBox and CoreBridge's _bridge through ReflectionHelpers.setStaticField, then calls RingCore.reset(). A comment explains why: the SDK keeps these in statics, which outlive a single test under Robolectric. The same three lines appear in MySongsTest, RecordingTest, OnboardingTest, SettingsTest, the rings Phone helper, the library tests and probably others. I will move them into one top-level resetSdk function in the com.bravelio.jams test package, put the comment on it, and have each newProcess call it. A top-level function is lighter than a base class. Several of these classes have @Before bodies that do different extra setup, and Phone is an object, so inheritance would not fit all of them.

With the calls moved, StartTest no longer needs its ToyBox, RingCore or ReflectionHelpers imports. In the rings file ReflectionHelpers stays, because FirmwareUpdaterCoreBridge's _instance is still cleared there. In that file RingCore.reset() now runs before ringsToAutoConnect is cleared, not after, and that order still needs a look. Nothing new needs testing. The existing suites passing when run together in one JVM is the check.